The outer INT_ codes in EmbolizingAgentUtilizedDocument are typed-in literals that just copy the codes in the nested Enum. If someone renumbers one side and not the other, switches on enumValue().intValue() silently stop matching. These codes should always agree without anyone having to check by hand.

Right now the outer constants INT_X, INT_GELFOAM, INT_PLASTIC_BEADS, INT_OTHER_SPECIFY, INT_Y_90_SIRSPHERE and INT_Y_90_THERASPHERE are set to the literals 1 through 6. The comment above them already warns that they must match enumValue().intValue(). Nothing enforces that, so agreement depends on someone remembering to update both places. The fix is to have each outer constant refer to its counterpart in Enum, so there is only one place the number is defined. A test could also check the two sets against each other, but it would only catch drift after the fact. Referencing Enum removes the chance of drift entirely. These are still compile-time constants, so they keep working as switch case labels.

The same pattern appears across many sibling document interfaces. Some of them also build their lookup tables from the INT_ names rather than from literals. I should still check that this file's Enum declares every referenced name. A test should check that each outer code equals Enum.forString(...).intValue() for its string value.